The layout-node emission in IconPackRowContent goes through project-local helpers: NodeFactories.CONSTRUCTOR, NodeUpdater.set and the UiConstants setter constants. Other composables in the app do the same job with their own differently named copies. We want this code to create and update its layout node with Compose UI's own ComposeUiNode constructor and setters, in the same way as the other emitting sites, so the duplicated wiring goes away.

Right now IconPackRowContent does the following. On insertion it creates its node through NodeFactories.CONSTRUCTOR, and otherwise it reuses the existing node. It then pushes the measure policy, the composition local map, the key hash and the materialized modifier through NodeUpdater.set with UiConstants keys. Between the key hash and the modifier it calls NodeUpdater.updateKeyHash. The same pattern is spread across the codebase under different names: UiNodes, LayoutNodes, ComposeStatics, BitmapUtil and AppIcons. That is the real problem. Every file has its own constructor and setter handles, and the step after the key hash goes by endSet, updateComplete, updateKeyHash or commitKeyHash, depending on the file.

I will point the creation at ComposeUiNode.Companion.getConstructor() and the four setters at getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every update will go through ComposerFns.set, and the post-hash step will become ComposerFns.reconcile. A per-file constant would keep the duplication, so I am not using one. The order has to stay the same: policy, locals, key hash, reconcile, then modifier. A comment at one of the other sites says the post-hash step must follow the key hash so the node sees the current hash before its modifier is applied. The other sites get the same rewrite. The old helper classes probably become unused, which still needs a look.

A test should compose the row and recompose it. It should check that the node is created once and then reused. It should also check that the modifier, the locals and the key hash reach it, so the icon cells and filler cells still line up.